The search home screen's tests only cover what the page shows before a search, such as the hot words. Nothing checks what happens once a user types a keyword and submits. Results are meant to come back grouped into sections, for example maintenance cases and articles, each with a title, a "view all N results" footer and the matching items. A regression in that flow would go unnoticed. I want a test that runs a real search against the test backend's common data and confirms that the matches appear in the right section with the right labels.

The existing test class loads the common-data fixtures into the fake backend, saves a token, builds SearchHomeActivityV2 with Robolectric and polls the main looper until the hot-word views are filled. That covers the landing state only. The search result path is untested: typing into the `quary` EditText, clicking `search_ok_tv`, then filling `recycle_view_currency_list` with sectioned results. I want to lock that behaviour down without touching production code.

The results list's adapter is wrapped in a BaseHeaderFooterAdapter, so its item count probably includes header and footer rows. I unwrap it with getWrappedAdapter and count only the section rows. Results arrive asynchronously, so I reuse the polling style the hot-word test already relies on: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once the sections adapter is non-empty. Reading the list's child views would depend on layout having happened in Robolectric, which is fragile. Instead I write a small helper that calls onCreateViewHolder and onBindViewHolder directly for a position and returns the holder. That keeps the assertions independent of measuring and scrolling.

For the keyword "球管", the fixture data should yield four section rows. The maintenance-case section (type 5) should sit at index 2. I'll confirm those numbers against the fixture JSON and the section ordering logic when I write the test. For that section I check the title_tv text "维修案例" and the bottom_tv text "查看全部1个结果". Then I check that the nested recycler inside the section holds exactly one hit whose content_text_tv reads "CT球管打火维修案例". That nested list is looked up by the same id as the outer list. Binding the nested adapter's item through the same helper checks that the hit really renders, not just that it is counted.

Edge cases to keep in mind: if the request fails, the loop simply times out and the count assertion fails with a clear number. If sections render in a different order, the index-2 assertion fails. That is intentional, because order is part of what users see. I need new imports for assertEquals, RecyclerView, EditText and BaseHeaderFooterAdapter.